The test-deck board should hold as many copies of each card as the current deck list records for it, and reordering should shuffle those cards randomly. Right now the container leans on older copy-count and reorder helpers. Test draws must match the real deck.

For every row of the cursor, the container asks common how many copies of that cardname belong in _deck, then builds one clscard per copy. _reordercards swaps _cards for the list that common hands back. Both calls go through helpers, _getcardcopies and _reorderlist, that probably no longer reflect how the deck stores its counts or how the board should shuffle. The decklists table keeps a quantity column, stored as text such as '2'. So the copy count should come from that deck quantity, and reordering should be a true shuffle.

I am only changing which common helpers get called. The loop and the list replacement stay as they are. I still need to check that the quantity helper returns 0 for a missing row, because then the copy loop simply builds nothing. Reordering still replaces the _cards field, so any old reference stops tracking the container, as the comment already warns. A test should check that a deck row with quantity 2 yields two cards, and that a shuffle keeps the same cards and count.